MeetingManager no longer exposes a public static `context` field to Java callers. Its application context is now reached through `MeetingManager.INSTANCE.getAppCtx()`. The old watermark view still reads the field in all four constructors, and so do several render-unit extensions, so they no longer match MeetingManager's API. Every Java caller should get the application context through the accessor. The watermark text paint must still take the platform default typeface, and the inflated panels and dp-to-px values must behave exactly as before.

In each of its four constructors, ZmOldWatermarkView builds a fresh TextPaint. It then creates a throwaway TextView on `MeetingManager.context`, copies that view's typeface into the paint and sets the text size to `FONT_SIZE_PX`. The sibling extensions use the same field in two ways. Watermark, Rtmp, SmartNameTag and NameTag inflate their panels with it. RenderBorderStyle and NameTagRenderUnitExtension use it in static initializers for dp-to-px sizes, the screen area and the tablet check. MeetingManager probably became a Kotlin-style singleton object. From Java, its context is then reachable only through `INSTANCE.getAppCtx()`, so every reference to the bare field has to move over.

This is a mechanical substitution. I will replace `MeetingManager.context` with `MeetingManager.INSTANCE.getAppCtx()` in the four constructors. I will also update the comment that names the old field, so the note about where the default typeface comes from stays accurate. I could add a `@JvmStatic`/`@JvmField` shim on MeetingManager so the Java callers need no edits. I prefer to call the accessor explicitly, because it keeps one documented way to reach the context. The constructors could be folded into a shared init helper, but that is a separate cleanup, so I leave them duplicated.

The accessor is assumed to return the same application context the field held. Whether it can ever return null before initialization still needs a look. This matters most for the static initializers in RenderBorderStyle and NameTagRenderUnitExtension, which run at class load. The other files change the same way, with their comments updated. A test should construct the watermark view through each constructor and check that the paint's typeface equals a TextView's default. It should also check that border and name-tag pixel sizes match the dp-to-px values at a known density, for example 2dp giving 6px at density 3.0.